Transaction types carry a flag that decides whether new transactions of that type start out cleared or pending. Today the code calls it "active" and its icon "installed", which misdescribes it and confuses readers. Rename the flag and icon so they describe what they mean. Keep the stored data and the behaviour unchanged.

ItemType stores a boolean named active and exposes isActive(), and the shared icon is called installedIcon. In practice the flag only decides whether a new transaction of that type starts cleared or pending: TransactionEditor copies it into the transaction, and TypeManager and EntryForm use the icon to mark instant types in lists. The names don't say that, so I'm renaming the field, constructor parameter, accessor and static icon to the "instant" vocabulary. The loaded image file stays /icon_inst.png. The serialized layout is still a UTF name followed by a boolean, so existing records read back the same. The unreadable-data fallback still yields false, which now reads as pending.

Every caller has to follow the rename: TypeManager's list building and edit form, EntryForm's clearIcons, and TransactionEditor's status choice. This test looks the icon up by field name through Phone.get("ItemType", ...), and a string doesn't fail to compile, so it must be updated by hand. It should still pin down that the instant icon sits on the first row and on the newly added "Gas" row, and that the pending icon sits on the third row.